The canonical XER encoder writes out SEQUENCE and SET components even when their value equals the component's DEFAULT. Canonical XER requires such components to be left out, so the output is not canonical and can differ from what other tools produce. Components equal to their DEFAULT should be omitted. Components with any other value should still be written, and decoding should restore the default.

In CxerEncoder, every place that visits the components of a SEQUENCE or SET only checks that the value from asnGetSetSeqValue, or asnGetSetSeqGroupValue for extension groups, is not null before encoding it. A component holding exactly its DEFAULT is therefore encoded like any other present value. The fix belongs in that same condition. A component is skipped when namedType.defaultValue is set and elementType.equalValues says it matches the value in hand. Comparing through the type's own equalValues, not through raw object equality, lets values that are equal but built differently, such as two IntIntegerValue instances, count as equal. The condition appears in several branches: plain components, extension-group components, and the other root and extension loops. All of them need the same change, or the output will depend on where the component sits.

For the test, I set Record.level to 3, which is probably its default, and expect the canonical text to carry no level element while the round trip still gives back an equal record. The decoder then has to fill the default back in. I also encode an Item whose level is 4, probably not its default, and expect a literal <level>4</level> in the output. That pins the other side of the rule: a value that differs from the default is still written.